The other-speaker screen can crash or change the wrong row. When a bind succeeds, the code removes whichever row sits at the index captured when the bind started. If the list changed during the network round trip, it drops the wrong device, or the index is out of range. Device messages can also arrive after the fragment is destroyed and hit a handler that is now null. The fragment also stays registered as a message listener on every device after it is gone. Binding should remove exactly the bound device, and nothing should reach the fragment after teardown.

Right now BindSendServer takes a position and, inside the nested success callback that runs after the device list is fetched again, calls list.remove(position). That index is read when the bind starts, but the callback runs much later, after two network calls. In that time the list can be refreshed or changed. The index may then point at some other device's row, or past the end. Either way the result is wrong, and the second case throws.

My fix is to capture the FplayDevice of that row at the start, and only if the position is in range. On success I search the list for the entry whose device is that same object and remove it. I use reference identity because the rows hold device objects, and I have no stable id for them in view. If the device is gone or was never captured, nothing is removed and the adapter is still notified. Calling refresh() to rebuild the whole list would also work, but it is heavier and could flicker. The doc comment needs to say "the row of the device" to match.

The second problem is in onFplayDeviceMsg. It can be called from device callbacks at any time, and onDestroy nulls mHandler. The method then calls mHandler.obtainMessage and sendMessage without any check. I read mHandler once into a local at the top and return if it is null, then use only the local. That way a destroy that happens between the check and the use cannot cause a null dereference. The cause itself also needs fixing. In onDestroy, I call removeMsgListener(this) for each row's device and for the device field, checking the list and the device field for null. I still need to check that removeMsgListener handles a listener that was never registered. I also need to check that every list entry has a non-null device, because the loop dereferences it.

Tests should cover a few cases. If the list is reordered or shrinks between starting the bind and its success, the bound device must be the one removed and no exception thrown. An invalid starting position must remove nothing. After onDestroy, a 104 or 804 message must not crash and must post nothing. Destroy must also unregister the fragment from every device it listened to.